The order-submission screen posts to a hard-coded endpoint address. Other cart and order screens each use their own literal hosts, and these do not agree. Every order and coupon request should go through one shared set of endpoint definitions, so the backend address can change in a single place and stay consistent across screens.

In ActivitySubmitOrder, the order-confirm step builds its parameters and calls NetworkManager.asyncPostRequest with a literal orders/generate address. The call is asynchronous, and OrderPostCallback handles the reply after the method returns. The order-confirm screen hits the same orders/generate path under a different host string, so pointing the app at another backend means hunting down literals. The screens can already disagree about which server they talk to.

I'm replacing the literal with ApiUrls.ORDERS_GENERATE and importing net.dramevel.api.ApiUrls. ActivityOrderConfirm's orders/generate call will use the same constant. A per-class constant would only move the duplication around. The request parameters, the null argument and the callback stay unchanged. Since this screen and ActivityOrderConfirm currently use different hosts for that path, one of them changes target, and I need to confirm which host ORDERS_GENERATE should resolve to. A test should pin that this screen and the confirm screen post to the identical ORDERS_GENERATE value.